Several widgets pass raw numbers like 0 and 8 to setVisibility and compare getVisibility() against 8. That is hard to read and easy to get wrong. Visibility should be written with the named View constants, with no change in behaviour, so readers don't have to remember what each number means.

In QuickTicketTabMsgView the visibility handling uses bare integers. The view hides itself with setVisibility(8). The refresh path shows content_layout with setVisibility(0) before removeAllViews. The other branch hides content_layout with setVisibility(8). Those numbers are VISIBLE and GONE, so View.VISIBLE and View.GONE state the intent and keep the same values. Nothing changes at runtime. INVISIBLE is not involved here, so I must not swap GONE for INVISIBLE by mistake. That would change layout, because GONE takes no space.

The same cleanup applies across the widgets. In some files that means adding the android.view.View import. Comments that explain "0 is VISIBLE and 8 is GONE" should lose that note. I should check this file already imports View or add it. A test is hardly needed beyond a build. If written, it should assert that content_layout is GONE when contentVisible is false and VISIBLE after refresh when it is true.